The long-press handler on the security PIN screen's delete key no longer builds. It refers to members and an Intrinsics package that the activity no longer has or uses. A long press should still clear the entered PIN and update the keypad buttons to match the empty code.

Right now SecurityPinLongClickListener imports Intrinsics from a runtime package. It reads SecurityPinActivity.DEFAULT_FLAG and calls updateCodeLength(0) after clearing the PFCodeView. The activity has moved to kotlin.jvm.internal.Intrinsics. Its static field is STABILITY, and the new PinCodeCallback resets the keypad by calling setButtonsVisible(0) on the activity. So the listener has to switch to the Kotlin Intrinsics import, read STABILITY instead of DEFAULT_FLAG, and call setButtonsVisible(0) instead of updateCodeLength(0). Using setButtonsVisible keeps a long press and a cleared code on the same path, so I don't add a separate helper for this.

Everything else in the handler stays as it is. The static read is still unused. The null check on activity still throws first, clearCode is guarded by a null check on pinCodeView, and the method still returns true. A test should long-press delete with some digits entered and check three things: the code is empty, the button visibility matches the empty state, and the event is consumed. It should also cover a null pinCodeView, where the handler must not crash.